The table-of-resources view forces a cast to TableOfResourceVo when a child row is clicked. Chapter resource lists should expose properly typed items so the click listener gets the selected resource directly, without an unchecked cast that could fail at runtime or hide type mismatches.

In onChildClick, the TORView takes the group from mTempChapterList, which is the filtered list on screen and not mChapterlist. It pulls the child item from that group's getResourcelist() and casts it to TableOfResourceVo before handing it to mOnTORItemClick.onTorItemClick. That cast suggests getResourcelist() on UserChapterVO returns a raw or loosely typed list. A wrong element type would therefore show up only as a ClassCastException on click. Wrapping the cast in an instanceof check would only mask the problem. The better fix is to give the chapter's resource list a concrete element type, which I need to do in UserChapterVO and probably in whatever populates it.

With the list typed, I can drop the cast and the TableOfResourceVo import from this view. The click handling otherwise stays as it is: it still indexes into mTempChapterList, still skips the callback when no listener is set, and still returns false. A test should click a child in a filtered list and check that the listener receives the matching resource object.